The read-data list on the document-results screen casts its shared view model to ResultsViewModel. The identity document data is now held by DocumentVerificationViewModel, so that cast no longer matches what the screen receives. The list and the continue action should use that view model.

Right now this lambda takes `third` and casts it to ResultsViewModel. It passes the result into a LazyListContent of kind 20, together with resultsState, and then into ContinueClick(20, viewModel). The list content that goes with kind 20 now takes a DocumentVerificationViewModel. That model also gets the field-validity updates when a field is edited, through FieldValueHandler's kind 5 path calling updateFieldsValid. So the cast to ResultsViewModel is the wrong type for what gets passed in here.

The fix is small: declare the local as DocumentVerificationViewModel and cast `third` to that. Both the list and ContinueClick keep sharing the one instance. I still need to check that ContinueClick's kind 20 branch expects the same type, or it will fail at its own cast. canContinue still unboxes the Boolean state held in `second`. A test should render the screen with a DocumentVerificationViewModel and check that the list shows and that the continue action reaches that same model.